The ViewModel provider lambdas, ActivityStoreProvider among them, implement an in-project interface with an unclear name, HISPj7KHQ7, instead of Kotlin's standard zero-argument function type. They should match what Kotlin callers and library APIs expect, so they interoperate without adapters and read clearly.

ActivityStoreProvider extends kotlin's Lambda but implements HISPj7KHQ7. Depending on actionId, its invoke hands back the host activity's ViewModelStore, its default CreationExtras, or the fragment itself. The callers that consume these providers probably expect a Kotlin Function0, as lazy ViewModel delegates do. A look-alike interface keeps the class from passing as that type, and its name says nothing. I swap the import and the implemented interface for kotlin.jvm.functions.Function0. The constructor, the fields and the actionId dispatch stay as they are, so behaviour does not change.

A shim that adapts HISPj7KHQ7 to Function0 is the other option, but it would leave the unclear type in place. The same swap has to happen in the sibling providers and in RecycleBinAction. Two of those providers also need Lazy in place of cWbN6pumKk, and RecycleBinAction needs Unit.INSTANCE in place of the placeholder return. The dialog config's click callbacks become Function0 as well. Any remaining uses of HISPj7KHQ7 still need a look. A test should confirm that each actionId still returns the same object, and that the provider is accepted wherever a Function0 is required.